The registry that holds the devices found by the LAN (SADP) search still treats entries like saved devices, working with a serial, name, channel count, address and login credentials. The search device type it stores does not have those fields. The registry should match entries by serial number. When a device is found again, it should refresh that device's network parameters, so the list and the edit screen show current values.

Right now the registry finds entries in `containsEntity`, `updateEntity` and `removeEntity` by comparing `serial`. On a match, `updateEntity` copies `name`, `channelCount`, `address`, `port`, `username` and `password`. Those fields describe a stored device with a login. The LAN search type `DeviceInfo3` instead has `serialNo`, `ipAddress`, `port`, `subnetMask`, `gateway`, `activated`, `dhcpEnabled` and other descriptive fields. The registry is written against the wrong shape. The `ItemRegistry` interface and `SadpService` both pass `DeviceInfo3` around, so the registry has to follow that type.

I'll key every lookup on `serialNo`. In `updateEntity` I'll copy the fields that activation or a network-parameter change on the device can alter: IP address, port, subnet mask, gateway, activation state and DHCP flag. The comment requires non-null serials. `DeviceInfo3` defaults `serialNo` to an empty string, so an unset serial is an empty string rather than null. `removeEntity` still removes the entry and returns at once, so it does not keep iterating after a modification.

Callers also need checking: the list adapter, `SADPDeviceInfoActivity`, `ToggleFlagClickListener` and the find callback all need to use the new field names. Tests should cover three cases. A contains check should succeed for a different instance with the same `serialNo`. An update should overwrite exactly those six network fields and report true. A remove should drop only the entry whose serial matches.